The option-lookup helpers in CommonUtils carry numbered names such as getOptionNameByCode, getOption2NameByCode and getOption3NameByCode. Callers cannot tell which table each one reads: foreign languages, language levels or English exams. That makes it easy to call the wrong one. The helpers should be named after the option table they use, and every caller, including the language view holder, should be updated to match.

In the language view holder, the first and second LanguageBean each get a display name through two calls. getOptionNameByCode turns getLanguage_WorkID into a language name, and getOption2NameByCode turns getLanguage_ProficiencyGrade into a level, which is then put after the "mastery degree" label. Inside CommonUtils, these helpers look up AppConstants2.foreignLanguageOptions and languageLevelOptions. The numbered names hide that. A reader has to open CommonUtils to check that "Option2" means proficiency level.

I'm renaming the helpers after their tables: getForeignLanguageNameByCode, getLanguageLevelNameByCode, getEnglishExamNameByCode, the matching CodeByName and list methods, and the later numbered ones such as the work-year and ethnicity lookups. I'm not adding new wrappers or keeping the old names as aliases, because two names for one lookup would keep the confusion going. This is only a rename, so the lookup logic stays the same: the empty string when a code is not found, -1 from the by-name methods, and the exception on a null name. The Javadoc that mentions the sibling methods needs updating too. The callers in LanguageAdapter, LanguageAdapter2 and CvHostViewHolder must switch over, and any other call sites probably need a project-wide search. The compiler will catch anything missed. A useful test checks that each renamed helper still maps a known code to the same name as before.